The image-view builder depends on a loader method `z` and a base class `g.r.t.e.a_2`, and it is unclear what either is. It should instead build against the project's own image loader API, so that the builder is readable and still passes its ossKey/size/rotation cache-key inspector when it starts a load.

Right now the builder starts both its direct load and its post-upload load with `ImageLoader.instance().z(url, inspector)`. `DefaultCacheKeyInspector` extends `g.r.t.e.a_2`. Neither name says what it does. The comments describe the intent clearly enough: the cache key should come from ossKey, width, height and rotation rather than from the url. So I want a named base type for the inspector in the loader's own package, `app.image.loader`, plus a `load(url, inspector)` overload on `ImageLoader`. Then both call sites can switch from `z` to `load`. A base class that declares a memory-key method and a disk-key method keeps the inspector's shape unchanged, so `DefaultCacheKeyInspector` only needs a new `extends` clause.

I still need to check that the inspector's overrides match `inspectMemoryCacheKey` and `inspectDiskCacheKey` exactly. I also need to check whether anything else references `z` or `a_2`. This loader keeps no cache, so the overload just delegates to `load(url)` and the inspector's keys name nothing. That makes the builder's comment about keys never being hit again moot for now, and probably worth a look later. A test should check that `load(url, inspector)` returns a request for the same url as `load(url)`. It should also check that `DefaultCacheKeyInspector` produces keys from ossKey, size and rotation, independent of the url.